The endpoint paths for our API calls are hardcoded as string literals in each logic task, such as "BookInf/ImgSizeWifi" for the big-picture size request. These should be defined in one shared place so endpoints are easy to find and change, and the copies cannot drift apart.

Right now BigPicSizeUtil builds only the required params and calls ApiUtil.getResultOnly with the literal path "BookInf/ImgSizeWifi". The raw Result, possibly null, goes to the handler as GET_BIG_PIC_SIZE. Every sibling task does the same with its own literal. "Menu/getContent" appears in both MenuContentUtil and BookContentUtil, and InformUtil still passes the placeholder "XXX". Scattered literals like these invite typos and make an endpoint rename a project-wide search.

I'll point each call at a named constant in ApiUrl, here URL_GET_BIG_PIC_SIZE, and import ApiUrl. The params and the handler behaviour stay exactly as they are. The constant has to hold the same path the literal did, so the request URL does not change. The same goes for every other task moved over, and InformUtil's "XXX" still needs a real value in ApiUrl. A test should pin down that each constant equals the path it replaces, with BookInf/ImgSizeWifi checked for this task.